The static inflate factories on our data-binding classes, such as SelectChatBinding, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant because the call already returns that type, and it adds lint noise. These factories should return the inflated binding directly, with behaviour unchanged.

SelectChatBinding.inflate calls DataBindingUtil.inflate with an explicit type argument, SelectChatBinding, passing R.layout.fragment_select_chat, root, attachToRoot and bindingComponent. It then casts the result back to SelectChatBinding. The explicit type argument already makes the call yield SelectChatBinding, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I am dropping the cast and keeping the explicit type argument, since the type argument is what makes the return type line up. Dropping the type argument instead would probably still infer from the return context, but it is less clear. The arguments, the attachToRoot comment and the annotations stay as they are.

The same pattern appears in ResultPostBinding, MessageAttachmentImageBinding, MessageAttachmentFileBinding and MessageInfoActionTitleBinding. The last one inflates with a null root and false, and its cast is dropped the same way. Other binding classes probably follow suit and still need a sweep. This only needs a compile check: each factory should still build without the cast and return the same binding for its layout.